This dialog, like several neighbouring classes, has accumulated static-analysis and IDE warnings. There are local variables that only copy another value before a single use. There are declarations initialised to null and assigned a few lines later. There is an explicit intValue() unboxing call. Inside the IP callback, a String named imgMode hides the outer picture-mode variable of the same name. The code should be tidied so these warnings go away and the shadowing no longer misleads readers. Behaviour must not change: the same message info is saved and the same shortening request is sent.

Today the dialog inserts defaultItem, then derives the picture mode with TPicture.picture_mode.getValue(defaultItem.img_mode.intValue()). Inside the IP callback it copies short_url, background_image and defaultItem.link into locals named messageUrl, imgMode and msgPostDate, only to pass them straight to Spreadsheets.saveMessageInfo. The String imgMode there shadows the final picture_mode imgMode in the enclosing scope, which makes the callback easy to misread. Further down, in the token branch, HttpResponse and InputStream are declared as null and assigned only after the post entity is set up.

I plan to pass short_url, background_image and defaultItem.link directly to saveMessageInfo in the same argument order. They are already captured by the anonymous callback, so capturing them is nothing new. I will drop the intValue() call and let auto-unboxing feed getValue. If img_mode is null, that still throws at the same point, so nothing changes there. For the HTTP code, I will declare httpResponse and inputStream where they are first assigned. Before doing that I still need to confirm neither is referenced after that block or in a finally clause, because narrowing their scope would break that.

The other classes get the same kind of cleanup, such as collapsing temporary variables and dropping redundant qualifiers and toString calls. This file only needs the local tidy-up. Any test should pin down two things. First, saveMessageInfo receives exactly the URL, email-plus-IP, icon, background string, voice flag and link it received before. Second, the picture mode chosen for a given img_mode, including userpic selecting img over thumbs, is unchanged.